When a Twitter user with two or more accounts opens the confirmation dialog to remove a like and taps "choose account", the app runs the like flow instead of the unlike flow. The chosen account ends up liking the tweet, the opposite of what the user asked for. Choosing an account from the unlike confirmation should remove the like with that account, and the account picker's message should say it is for removing the like.

In `unlikeWithConfirmDialogIfNeeded`, the confirmation dialog adds a neutral `choose_account` button when `accountRepository.getAccountCount(ServiceType.Twitter)` is 2 or more. That button is wired to `showAccountListAndLike(status)`, which is probably a copy-paste slip from the like confirmation. So the account picker it opens leads to a like, and its message probably reads as a like action too. The yes/no buttons and the skip-the-dialog path behave correctly already. Only the neutral button's target is wrong.

I'll add an unlike counterpart next to the like one. It builds the message from `FavLikeSelector.favOrLike(R.string.menu_remove_favorite_favorite_tw)` plus `menu_show_account_list`. It calls `mainUseCaseProvider.showAccountSelectDialog` with the tab's account as the default and Twitter as the only service type. The callback calls `startUnlike(status, account)` with the selected account. I'm keeping the structure parallel to the like version rather than adding a like/unlike flag to one shared function. It's small and easy to read, and a separate function can't get the action mixed up again. If `fennoRiaActivity` is null, nothing happens, the same way the safe call behaves on the like side. A test should check that choosing an account from the unlike dialog calls `startUnlike` with that account, never the like path, and that the picker's message uses the remove-favorite string.